The codebase types its zero-argument callbacks with a separate `functions.NoArgFunction` interface rather than Kotlin's built-in function type. This makes callback parameters like those in `MenuScreenLayout` awkward to pass ordinary lambdas into. Callers should be able to use the standard `() -> Unit` type everywhere instead.

`MenuScreenLayout` takes five callbacks (`ownerId`, `authRepository`, `appKeyGenerator`, `profileRequestBody`, `onTimeSync`), each typed as `NoArgFunction`, next to `flags` and `showDataImport`. The same interface shows up across the project: `RunnableInvoker`, `UnitAction` and `l1_2` implement it, `DialogState` stores nullable ones, `FunctionWrapper` and `ComposableAction` accept it, and `ComposeContentLambda` casts to it. Going with the language's own `() -> Unit` lets these classes interoperate with plain lambdas without a parallel interface. I'm not wrapping or adapting, because the implementing classes can declare `() -> Unit` directly alongside `Lambda`.

In this file I swap the five parameter types and drop the now-unused import. `ThreeArgFunction` stays, since only the no-arg type is being retired here. Every construction site of `MenuScreenLayout` probably needs a look, but values of `UnitAction` already satisfy the new type. Some call sites cast an invoke result to `Number`, which does not fit `Unit` well, so those places still need a look. A compile across all modules is the main check. A test should confirm the menu callbacks still fire when invoked.